The inverse-binding listeners for the new-contact form copy `value` into a temporary local, cast to a type it already has, before passing it to `dataPerson`. This adds noise and hides what the setters really receive. The listeners should read plainly while keeping first name, last name and sex updates unchanged.

In the listeners that push widget values back into the person, each branch first checks `dataPersonJavaLangObjectNull`. It then copies `value` into a local (`valueString` cast to `String`, or `valueEnums` cast to `Object`) and calls the setter with that local. For first and last name, `value` is probably already a `String` at that point, so the cast and local do nothing. For sex, the `Object` cast is a no-op, and the real conversion is the `(Sex)` cast that follows. I'll pass `value` straight to `setFirstName` and `setLastName`, and cast it once to `Sex` for `setSex`. The comment that the spinner value must be a `Sex` or null stays beside that cast.

Behaviour shouldn't change. A null person is still skipped, and a non-`Sex` spinner value still fails on the same cast. If `value` isn't actually `String`-typed in the name listeners, the build will say so. A test should confirm that typing first and last names and picking a sex updates the bound person, and that nothing is written when the person is null.